On Huawei phones the app should not try to put a shortcut on the home screen at first launch, since that launcher probably handles the install-shortcut request badly. The first-start welcome dialog with the version should still appear as on other devices.

On first start the home activity probably does two things at once: it shows the welcome alert with the localized version, and it sends a broadcast with the action com.android.launcher.action.INSTALL_SHORTCUT. That broadcast is probably sent whatever the device is. I want to skip only the shortcut step when Build.MANUFACTURER says Huawei, and leave the welcome untouched. Gating the whole first-start block would be simpler, but users would lose the greeting. The manufacturer string may differ in case between devices, so I will probably compare it case-insensitively. Other devices should keep their current behaviour.

The test uses ShadowBuild.setManufacturer("HUAWEI") and starts the app at home. It checks two things. The latest alert's message must equal the version label followed by " ۶.۱.۰" in Persian digits. No broadcast intent may carry the INSTALL_SHORTCUT action. That way it catches both a missing welcome and a shortcut that is still sent.